The recommended-products row loads each product image through a cryptically named loader API. It sets an unnamed field for the error drawable, which makes the code hard to read and maintain. The other image-loading screens are moving to Glide's public API, and this row should go with them. It must keep loading the product image, keep showing the no-product icon when a load fails, and keep opening the product detail on tap.

Right now the adapter's bind code calls h_2.h(context).j(url) to get a d_2 request. It assigns R.drawable.no_product_icon to the request's field o, which is probably the error drawable, and then calls k() with the recommendedIv ImageView. Nothing in those names says what they do, and setting a public field for configuration hides what it means. The photo activity, the Theme2 list adapter and the product detail pager are all being switched to Glide.with(...).load(...), so this adapter should be switched too rather than left as the last caller. I'll write Glide.with(context).load(product.getImageUrl()).error(R.drawable.no_product_icon).into(...). That keeps the same behaviour: the same URL, the same fallback drawable, and no placeholder, because the old code only set o. The title, price and click-to-detail intent stay as they are. The e.f.a imports go away and the Glide import comes in.

Glide loads asynchronously, so a test can't read the ImageView's drawable straight after binding. The tests for the other screens already wait on the image through waitForGlideImage or waitFor. If a test checks the recommended row's image, it should do the same. That includes the case where the URL is missing and the icon should appear.